When a rewarded video is offered and no ad is available, the "no ads" dialog can show the wrong error code. After a failed load it should report that load's code. When the ad was dropped after a failed show, it should show no code. It should still start a new load.

In the no-ad branch of RewardProxy, loadRewardedVideoAd() is called before the dialog is built. The message is reward_msg_noads plus " (error: N)" whenever saveErrorCode is non-zero. So the code is read only after the new load has started. That reload probably resets or overwrites saveErrorCode, which needs a look. Either way the user gets a code that belongs to the attempt that was just started, not the one that failed. After an offline load, the code is lost. After a failed show, a code from the new load appears.

The fix is to keep the reload in this branch and move it after the builder has its message. The string is then built from the value saveErrorCode held before the reload. I am not clearing the code by hand or adding a separate field, because the order of the calls is the actual bug.

The tests need to cover both cases. After an offline load failure, the offer should include " (error: 2)" and sHasAdsRewards should become true again. After a failed show, the offer should be the plain message with no code.